The two-step verification screen's view contract is called InviteRewardView2, a name that has nothing to do with verification. Anyone reading the verification activity or its presenter is misled about what the contract is for. The contract should carry a name that describes the verification screen it actually serves.

TwoVerificaionActivity extends BaseActivity with OrderParamPresenter and the InviteRewardView2 interface, and it implements that interface. The interface's own doc already calls it the screen contract of the two-step verification screen: it is ActiveCheckable plus a setSendButtonEnabled switch. So the name is simply wrong and points toward invite rewards. I am renaming the interface to TwoVerificationView, keeping its package and its members, and updating this activity's import, its BaseActivity type argument and its implements clause.

This is a pure rename, so behaviour should not change. The part that needs care is every other reference to InviteRewardView2. OrderParamPresenter probably declares its view type with it, and other activities or fragments may implement it too. I still need to search for all of those and update them. I am leaving the activity's own misspelled class name alone here. A successful compile is the real check, and existing tests of the verification flow should keep passing unchanged.